The download-record processor in the download2 package still works with the older transfer types. It takes a TransferFileInfo and a TransferTask, overrides process(), and for the from == 20 path it builds a FileDownloadTask. Its sibling dispatch processor and the scheduler factory are moving to the newer file-info and task types, to the newer Processor hook, and to the plugin-link download task for transmitter type "6". The record processor has to move with them. Otherwise it will not compile against the updated base classes, and re-downloads from that entry point will end up on a task type the scheduler no longer builds for "6".

Right now DownloadRecordProcessor keeps a TransferFileInfo and a TransferTask, takes both through its constructor, and overrides process(). In that method it calls taskInfo.getType(), cancels taskRecord.mTaskId on the DlinkTaskManager, and, when mFrom is 20, builds a FileDownloadTask from localPath, serverPath and size. It then sets transmitter type "6" and hands the task to the dispatcher. DownloadDispatchProcessor is switching to FileInfo2, execute() and the pluginlink DownloadTask. DownloadSchedulerFactory now maps type "6" to that DownloadTask where it used to use ChunkDownloadTaskGroup.DownloadTask. So this class is the one left behind.

I'll keep this as a straight type migration. taskInfo becomes FileInfo2, taskRecord becomes TransferTask2, and the constructor signature changes the same way. The override becomes execute(), and the mFrom == 20 branch builds a DownloadTask with the same arguments as before and still tags it "6". I could add an adapter or keep both overrides, but that would leave two parallel paths when the sibling processor already commits to the new shape. The control flow stays the same: cancel first, then re-add with the same autoRetry and addTaskListener.

Some things still need a look. FileInfo2 has to expose localPath, serverPath, size and getType(), and TransferTask2 has to expose mTaskId. The DownloadTask constructor has to accept the same six arguments. Every caller that builds this processor or calls process() probably needs updating too. A test should check that with from == 20 the old task id is cancelled and a DownloadTask with transmitter type "6" is added with the given autoRetry. It should also check that the scheduler factory rebuilds that task as DownloadTask.